In ChatMorePopup's view setup, the dissatisfied checkbox lookup is written three times in a row with the same assignment. It is redundant noise that makes the satisfaction-rating setup harder to read. It should be assigned once, with behavior unchanged.

When the popup view is built, `this.dissatisfiedCheck` is assigned from `localView.findViewById(R.id.no_manyi_cb)` three consecutive times. Each call returns the same ImageView, so the last two assignments do nothing except repeat a view lookup. It looks like a copy-paste slip. The neighbouring fields for the other rating options are probably meant to be looked up here too, but I'm not going to guess which IDs they would use. That needs a separate look at the layout and the click handling.

The fix is to keep a single assignment and delete the two duplicates. Nothing else in the method depends on the extra calls, and the click listeners on `satisfiedOption`, `verySatisfiedOption` and `dissatisfiedOption` stay as they are. This is a pure cleanup with no change in behavior. A test, if one were written, would only need to confirm that `dissatisfiedCheck` still refers to the `no_manyi_cb` view after the popup is created.